The playlist manager misreports several load and expand outcomes. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, the code keeps going after the cancellation error has been broadcast. The audio service is also told about the placeholder playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop once the cancellation is reported, and the audio service should receive the playlist that was actually expanded.

In loadPlaylist, a new Playlist.PlaylistLoader is created and run. On success the status becomes FRESH and AudioService.onPlaylistLoaded is called. When the loader is cancelled or has failed, it returns null and the status is left alone, so it stays LOADING. The exception paths do set NOT_FOUND, and probably STALE and ERROR_LOADING as well. onHandleIntent then sends the PLAYLIST_NOT_LOADED broadcast with the status, and the comment there admits LOADING can come through for a failed load. A receiver reading LOADING would reasonably keep waiting, which is wrong.

The fix is to check playlistLoader.hasFailed() after a null result and set ERROR_LOADING, the same status the exception path already uses. Cancellation keeps leaving the status untouched, because onHandleIntent's cancel branch sets CANCELLED_LOADING itself. That cancel branch runs before the newPlaylist == null branch, so a cancelled load never reaches the not-loaded broadcast. I also considered folding the failure into an exception. That would mean reaching into loader behaviour I haven't checked, so a direct hasFailed check is cleaner. The comments in both places need updating so they no longer mention LOADING as a failure status.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else chain. I still need to confirm what that later code does with a null playlist, but continuing after reporting cancellation risks a second broadcast or status change, so I'll return right there. When expansion succeeds, AudioService.onPlaylistExpanded currently receives currentPlaylistWithPlaceholders. The service should get the expanded playlist, which is already non-null inside that branch. Passing playlist fixes this.

Tests should cover these cases:
- A loader that fails without an exception yields a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING.
- A cancelled load still produces CANCELLED_LOADING.
- A cancelled expansion produces exactly one cancellation error, no EXPANDED status, and no onPlaylistExpanded call.
- A successful expansion hands onPlaylistExpanded the expanded playlist, not the one with placeholders.